The screen-reading helper used by the Robolectric launcher test reports every shown TextView, including those on ViewPager pages scrolled off-screen. A test that steps through the main screen's tabs cannot tell which page a person actually sees. It needs texts limited to what lies on the screen, trimmed of stray whitespace.

Today `visibleTexts` walks the view tree through `collect` and skips any view whose visibility is not VISIBLE. A ViewPager keeps its neighbouring pages attached and VISIBLE, just scrolled out of view. So texts from other tabs leak into the result, and a check like "wait until 热门课程 shows" would pass before the pager has moved. I also keep the raw text as-is, so padding spaces or newlines in layout strings make `startsWith` and `contains` checks brittle.

I'll add a flag to `collect` rather than a second walker. With the flag set, it also prunes a view when `getGlobalVisibleRect` returns false, so off-screen subtrees are dropped whole. A separate public `screenTexts` uses it, and `visibleTexts` keeps its visibility-only meaning. Trimming applies to both, which slightly changes `visibleTexts` output. The flag must be passed down in the recursion. The test should fix a screen size so the global rects mean something, advance the pager's scroll, and then assert that each tab's own text appears.